The hand-written view-binding code in our photo-editing and status-maker screens, including the sticker bottom sheet, finds each required child view with the library's bare lookup. When a layout changes and a child goes missing, all we get is the thrown "missing required view" error, with no record of the lookups before it. That makes such failures hard to trace from the field. All of these child-view lookups should go through our own logging layer, so they can be observed consistently across screens. What each screen inflates, and how it fails when a view is absent, should stay exactly as it is.

In the sticker bottom sheet, the binding walks eight required children: back, collection_list, container_layout, empty_layout, header, list, text_empty and text_refresh. Each one is fetched with ViewBindings.findChildViewById and null-checked in a nested chain. Before each lookup, missingId is moved to the id about to be looked up, so a null result leaves it naming the missing view. The binding is only built when all eight are found; otherwise the exception below reports missingId. MusicListBottomSheet, FrameEditImageActivity and ImageEditingActivity repeat the same pattern with their own ids. Because every screen calls the library directly, there is no single place to observe these lookups.

I want one shared entry point, Logger2.findChildViewById from the logging package, taking the same (view, id) arguments. That lets me swap calls one for one without touching the nesting, the casts, the null checks or the missingId bookkeeping. I could have wrapped each screen's whole binding step or added logging only in the failure branch. But that would mean editing every nested chain separately, and it would miss successful lookups. A call-for-call swap keeps the change mechanical and uniform across all the screens. The key edge case is the contract: the helper must return exactly what ViewBindings returns, including null for an absent id. Otherwise the existing exception path and its reported id would change. I still need to confirm that Logger2 behaves that way.

Beyond this file, I'll apply the same replacement in the other screens that hand-roll bindings. The new import goes in each one. Some of those files still import ViewBindings, so I need to check whether any other use remains or whether the import is now unused. A test should inflate each layout and check that every binding field is the same view as before. It should also drop one child, such as text_refresh, and check that the thrown message still names that id.